The style table that controls where a widget sits inside its spare space is called `defaultFlags`. That name is misleading: the values are not defaults and not flags. They are shift amounts that set alignment. Anyone reading the page layout code has to work out what the numbers mean. I want the table renamed so its purpose is clear, with layout behaviour left exactly as it is.

In the page layout routine, the free space around the outer box (`delta_width`, `delta_height`) is unsigned-shifted right by `WidgetStyle.defaultFlags[mode]`. The content remainder (`diff_width`, `diff_height`) is shifted the same way. The table holds 0x1f, 0x1 and 0x0. A shift of 31 on a non-negative int gives 0, which pins the box to the start. A shift of 1 halves the space, which centres it. A shift of 0 keeps all of it, which pushes the box to the end. `delta_*` is clamped to non-negative by `Math.max`; `diff_*` probably is too, which still needs a look.

So the array is an alignment-to-shift table. "defaultFlags" hides that and invites someone to treat it as bit flags. I'm renaming it in `WidgetStyle` to a constant-style name that says it holds shifts. I'm keeping the values and the `>>>` arithmetic as they are rather than rewriting them as an explicit switch, because that would risk changing rounding for odd widths. The nearby comment that cites the table by name gets updated too. Because the field is public static, every other reference to it across the project needs a search and an update.

While here, I'm fixing a stale comment in `TextLayout` that names `canvas.getX()` when the code reads `canvas.getClipX()`. A test should pin the anchor and left/top positions for each of the three modes, including odd spare widths, so the rename provably changes nothing.